The ranking fragment no longer builds against the current BaseFragment and HTTP callback, which now pass a non-null LayoutInflater and call onFinish rather than onEnd when a request completes. It should compile again and still stop the pull-to-refresh header once each refresh request finishes.

RankingMainFragment overrides onCreateView with a nullable LayoutInflater and hooks the end of the ranking request through onEnd. In onEnd it calls the unclearly named listView.a(true) to stop the refresh header. The updated base type uses a non-null inflater. The list callback's completion hook now appears to be onFinish, judging by the other fragments that override it. Probably onEnd no longer exists, so the override fails to compile, or worse, the header would never stop.

I make the inflater parameter non-null and move the header stop into onFinish, still calling super first. That way stopping the header does not depend on onSuccess running, so failures clear the spinner too. I also switch to the readable stopRefresh(true), matching SystemMessageMessageFragment. The inflater!! left in place becomes a redundant assertion but is harmless. A test should check that the refresh header stops after both a successful and a failed ranking request.